The tile downloader checks native download updates against bare integers, 1 for finished and 2 for failed. That is hard to read and easy to get out of step with the code that emits the updates. These checks should use named update types shared with the emitting side, with no change in behaviour.

In BaseTileDownloader, the handler for native updates copies bytesRemaining onto the target. It then compares nativeUpdate.type against 1 to finalize the download and against 2 to call handleFailedFile. The only thing tying these to the producer is a comment. The native downloader builds its NativeDownloadUpdate objects with the same bare 0, 1 and 2. If the two sides ever drifted apart, a finished file could be mistaken for progress with no error raised.

I am naming the values on NativeDownloadUpdate as UPDATE_PROGRESS, UPDATE_FINISHED and UPDATE_FAIL, and using them on both sides. The alternative of mapping them onto DownloadUpdate's existing types would mix the native codes with the UI-facing update types. The values must stay 0, 1 and 2 so nothing changes at runtime. Tests should check that a finished update finalizes the file and yields UPDATE_TYPE_FILE_FINISHED, that a failed update goes to handleFailedFile with its data message, and that a progress update only updates bytesRemaining.